The AI meal-logging analytics implementation is out of step with the current analytics schema and the internal analytics client. Several proto event fields and the experimental-tracking parameters have been renamed, so this class no longer lines up with them. Separately, the "issues reported" event drops the request id even though callers already pass one, so issue reports cannot be tied back to the detection request that caused them. Please bring the class in line with the current names and include the request id on issue reports. Event names and attribute keys must stay exactly as they are.

This class turns the AI meal-logging hooks into analytics calls. Some go through `internalAnalyticsClient.track` with a typed proto event. The rest go through `trackExperimental` with an event name and a string map. Every `trackExperimental` call passes named arguments `analyticsEvent` and `attributes`. The proto constructors use field names such as `feature`, `sessionId`, `item`, `alternatives` and `permissionAccepted`. The schema and client now use different names. Because all the arguments are named, every call site breaks at once, even where the value being passed is still correct.

The request id is a separate and real gap. The method that reports AI meal-logging issues already takes `requestId`, but it never reaches `AiMealLoggingIssuesReportedProto`. It is accepted and then dropped. The proto now has a `requestId` field, and the session field is now `mealLoggingSessionId` rather than `sessionId`, so I can wire both. The comment above that call says what the event carries, so I'll update it to mention the request id. The rule that a null input and an empty input are both sent as an empty string, through `input.orEmpty()`, stays as it is.

The renames themselves are mechanical. `analyticsEvent` becomes `eventName` and `attributes` becomes `experimentalProperties` in every `trackExperimental` call. `feature` becomes `detectionInputType` in both the issues-reported proto and `FoodDetectionRequestFailedProto`. `item` and `alternatives` become `primaryItem` and `alternativeItems` in `FoodSearchItemAddedToCartProto`. `permissionAccepted` becomes `permissionGranted` in `DevicePermissionsRequestedProto`.

I'll only rename the field labels and leave this class's own parameter names alone, for example `permissionAccepted` and `featureType`. The code would also let me rename those parameters to match the schema. That would spread into the interface and every caller for no change in behaviour, so I'm not doing it. I'll also keep the arguments named rather than switching to positional ones. Named arguments are exactly what exposed this mismatch at compile time, and positional arguments could quietly swap two same-typed strings like `sessionId` and `requestId`.

The things that must not change are the wire-visible strings. That covers the event names, such as "PhotoLogLivePhotoTaken", "PhotoLogLibraryPhotoSelected", "SmartLogInputStarted", "SmartLogSearchRequestSent" and "MealLoggingFeatureOnboardingViewed". It also covers the map keys. The comments spell out some deliberate quirks: `meal_slot` is used for photo events while `meal_type` is used elsewhere, and `smart_log_Input_Type` keeps its capital I. I won't touch any keys or values. I still need to check that no other code in the project builds these protos or calls `trackExperimental` with the old names, because those places would need the same rename.

A test should use a fake `internalAnalyticsClient` that records calls. For the issues event, it should check that the captured proto carries the given session id and request id in `mealLoggingSessionId` and `requestId`, and that a null input becomes "". It should check that `detectionInputType` carries the feature type in both detection-related events. It should check that the permission flag ends up in `permissionGranted`, and that the primary and alternative items are populated for the add-to-cart event. For the experimental events, it should check that the event name and the full property map, keys included, match what is sent today.